In the black chart screen, every place that reads a lottery id from the list adapter casts the result of getItem to Integer, even though the adapter already hands back an Integer. These casts are redundant, produce lint/IDE warnings, and clutter the code. The id lookups should read cleanly without them, with no change in behaviour.

Right now getListViewItem and the adapter's getView both fetch a lottery id with an explicit (Integer) cast on getItem, in four spots. That includes the branch for the last row, where the newest draw is passed to setLottery. The casts are redundant only if getItem is declared to return Integer. That is probably how LotteryAdapter is set up, either through generics or by overriding getItem with a covariant Integer return, which is why the IDE flags them. Before removing them I still need to confirm that declaration, because if getItem returned Object the code would stop compiling. Auto-unboxing into the int lotteryId then does the same conversion the cast did.

I'm only dropping the casts, not changing how the id is stored or looked up, so the mLotteries.get(lotteryId) calls and the setLottery flow behave exactly as before. The one edge case is a null item. It would throw on unboxing either way, so nothing changes there. There is no new logic to test. The check is that the project compiles and the chart list still renders each row and the last period as it does now.